The photo album send code no longer fits the rest of the app. It pulls its bitmap helper from an unclear package, calls resize and crop helpers by names that don't match the project's own bitmap utility, and its network calls chain single-letter methods instead of the standard RxJava operators. The file should use the app's shared bitmap helper and ordinary RxJava calls. Photo preparation must behave as it does now: same cropping, the same size caps, and final sizes that are multiples of 4. Album rename, create and play requests should also behave as before.

Today PhotoWifiSendModel imports BitmapUtil from a package named M2, next to an import from B2 whose origin is also unclear. The sizing code calls three helpers on it. cropRegion trims a taller-than-target image around its vertical centre and also applies a user's crop rectangle. scaleTo resizes to the target. alignSize runs when the scaled bitmap's width or height isn't a multiple of 4. The project has its own BitmapUtil under com.dormetec.Dormetec.utils, already used for EventBusUtils, LogUtils and ResourceUtils, so I'll point the import there and use its method names: crop for both crop sites and scale for resizing.

The alignment step needs a real choice, because the shared utility has no alignSize. The code floors width and height to multiples of 4 and the comment calls the result an "800x600 target" for an 801x603 bitmap. I can either crop the few leftover pixels or scale to the floored size. I'll use scale. The difference is at most 3 pixels per side, so any stretch can't be seen, and scaling keeps the whole image instead of dropping edge rows that the earlier centre crop has already balanced. Using crop with an origin of 0,0 would shift content a little toward one corner. I want the final dimensions to be exact multiples of 4, and scale gives me that.

The Rx chains after BaseParams.postRx use W, L, R, S and Q. What those names mean on their own is unclear. From where they sit, W takes Schedulers.io(), L takes the Android main thread, and R or S takes a Consumer, so they match subscribeOn, observeOn and subscribe. Q comes with no argument at the end of the PlayAlbum chain, which is a bare subscribe(). I'll write RenameAlbum, NewAlbum and PlayAlbum with the standard operators. That keeps the threading as it is: the request runs on io, and the callbacks run on the main thread. This matters because RenameAlbum posts ClockEvent.clockRenamed and NewAlbum checks DeviceFunction before acting on the response. Both of those should still happen on the main thread. For PlayAlbum I'll keep the bare subscribe() and won't add a handler.

The same fix has to go through the other files that use these helpers. WifiChannelModel moves BitmapUtil and DateFormatUtil to the utils package and switches its Bluetooth call to sendRequest. ImageCropFragment and ImageCropFullFragment move MimeTypeUtil to utils.media and use getFilePath and a single isGif for both Uri and type string. WifiChannelCustomFragment moves PreferenceUtil. The scheduler chains in all of them get the same rewrite. Some chains in those files still use single-letter calls such as K, which probably stands for a map-like operator. Those are outside this file, but they need a look before the build is clean. The B2.FilePathUtil import here also still needs checking.

Edge cases for the sizing code: an image exactly at the target aspect goes to the else branch, not the centre crop. The user crop clamps h to the bitmap height before crop is called, so crop never gets a height larger than the bitmap. When the scaled size is already aligned, the second scale is skipped. I need to check that the project's crop takes x, y, width and height in that order, as cropRegion did. If it took a right and bottom corner instead, both crop sites would quietly go wrong.

A test should cover several cases. A 1000x1600-style tall image should be cropped from the vertical centre to the target aspect. A user crop larger than the bitmap should be clamped. The final width and height should always be multiples of 4, including the 801x603 case becoming 800x600. For the requests, rename should post clockRenamed with the same dial id, name and source on the main thread.